ConsensusNode's abstract methods and decideOnce use opaque parameter names such as obj and obj2. Subclass authors can't tell which argument is the affected object and which is the decision. The parameters should carry meaningful names so that the contract reads clearly from the signatures, with behaviour unchanged.

Today onDecided takes (Object obj, Object obj2), propose takes (Object obj), and decideOnce takes (Object obj). decideOnce returns the stored _consensus if it is no longer NO_DECISION. Otherwise it tries a CAS from NO_DECISION to its argument, returning that argument on success or the re-read winner on failure. The argument is therefore the candidate decision. propose and the first parameter of onDecided refer to the object the operation acts on, so I name them affected, and the second parameter of onDecided becomes decision. This is a rename only, and the CAS logic and return values stay exactly as they are.

Renaming parameters in Java doesn't affect overriding subclasses or callers, so nothing else is forced to change. Subclasses probably still use the old names, and aligning them for consistency still needs a look. No new test is needed beyond existing coverage that decideOnce keeps the first value and returns it to later callers.